Media format lookups across the codebase are written with hand-typed string keys such as "mime", "width", "height", "durationUs", "rotation-degrees" and "frame-rate". A typo in one of these compiles fine and only shows up as a missing value at runtime. The string literals also hide the fact that these are the platform's own MediaFormat keys. The frame extractor's metadata fill-in should read those values through the platform-defined key names, consistent with the other media classes being updated alongside it. Behaviour must not change: the same fields should be filled under the same conditions.

In FrameExtractor, the video metadata fallback fills mimeType, width, height, durationUs, rotation and frameRate from videoFormat whenever the info field is still unset. That means an empty mime string or a negative value. Every lookup is a raw string literal. The MediaFormat class already defines constants whose values are these same strings: KEY_MIME, KEY_WIDTH, KEY_HEIGHT, KEY_DURATION, KEY_ROTATION and KEY_FRAME_RATE. Swapping the literals for the constants therefore changes nothing at runtime and lets the compiler catch a misspelled key. MediaProbe, DownSamplingTask, VideoFrameDetectRunnable and PacketReader get the same treatment, so all call sites read the same way.

Two spots need care. First, "video-framerate" is used as a secondary frame rate key, and I don't know of any MediaFormat constant for it, so it stays a literal. Forcing it onto a constant would either break the build or silently change which key is read. Second, the rotation condition checks the same key twice, joined by ||. The duplicate is harmless, and I keep its shape so this stays a pure rename. It probably deserves a separate cleanup.

I also keep the durationUs assignment exactly as it is, including the division by 1000L. A constant swap must not quietly change units. KEY_ROTATION needs a reasonably recent API level, so I should check the module's minSdk before relying on it. The constants are compile-time strings, so the values themselves are not the concern.

A test should feed a MediaFormat with each key set and confirm every info field fills the same as before. It should also check that already-set fields are left alone, and that a format carrying only "video-framerate" still yields a frame rate.